The profile-image loading in the fan board rows (the post author and both kinds of comment rows) and in many other lists and dialogs uses cryptic one-letter Glide request calls. Nobody reading the code can tell which does the circle crop, which sets the placeholder and which sets the error image. These calls should read as Glide's real, documented API names, with the avatars looking exactly as they do now.

In FanBoardBinder the write-user avatar and the two comment-row binders each load the image through Glide.with(...).load(...) followed by .c(), .o(img_profile_default) and .i(img_profile_default), then .into(binding.profileImage). From how they are used, c looks like the circular transform, o the placeholder and i the error drawable. That mapping fits the other call sites, where c and o always appear together and i is sometimes left out. I'm replacing them with circleCrop(), placeholder() and error(), using the same drawable and the same order. The click listeners and the .into targets stay as they are, so the output should not change.

I'd rather rename in place than pull out a shared "load avatar" helper. The sites differ on purpose: some set an error drawable and some don't, and a few cast through RequestBuilder. A mechanical rename keeps every behavior exactly as it is. The same rename has to go through the other binders and dialogs. Where the chain starts with b_2.f(...).n(...), it becomes Glide.with(...).load(...). The final .G(...) in those chains is unclear to me, so I'm leaving it untouched for now and it needs a separate look. A quick check should confirm the avatars still render circular and fall back to img_profile_default when loading fails.